The failure handler in the Razorpay order callback passes a bare 1 as the toast duration to BaseViewModel.handleFailure. That literal hides what it means. Readers should be able to see at a glance that failures show a long toast, the same way the sibling callbacks and view models should read.

In onFailure, RazorPayOrderCallback logs the formatted throwable and then calls BaseViewModel.handleFailure with the view model's application and the integer 1. That number is a toast duration. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the call already means "long". The trouble is that nothing in the call says so. The same magic numbers show up across the other Razorpay callbacks, PaymentViewModel, PurchaseViewModel and SubmitHelpCallback, where 0 and 1 are passed to handleFailure and ToastHelper.show.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I'm not adding a local constant, because the framework constant already has the right name and matches the values. Behaviour stays the same, since the value is still 1. The sibling files get the matching edit: LENGTH_LONG wherever 1 was used, and LENGTH_SHORT where SubmitHelpCallback used 0. No new test is needed beyond checking that the build compiles and that failure toasts still appear long.